The bottom panel that lists nearby devices and walks the user through binding one no longer builds. The device record, the scan item model and the BLE manager it talks to now expose plain Kotlin properties, but the panel still calls Java-style getX()/setX() accessors on them. Those calls do not resolve, so the whole app fails to build. The panel should compile against these property-style models again. Its behaviour must not change at all: scanning, list ordering, binding, timeout and cancel, and the saved device record should all work exactly as before.

Right now the panel reaches into its collaborators through explicit accessor calls. It uses setMUuid and getMMac on the scan item, getDeviceInfo().getHintTitle() for the dialog, setMCurrentDevice, getMCurrentDevice, setMBleCallBack, getReqBindingBool, getMScanCallBack and setMScanCallBack on the BLE manager, and a long run of setDeviceMAC, setDeviceUUID and similar calls when it builds the BleDeviceDB row. That style only works while those classes are Java. BleDeviceDB is now a Kotlin class with plain var fields such as deviceMAC, deviceUUID, userName and appSupport. BleManager is Kotlin as well, with mCurrentDevice, mBleCallBack, mScanCallBack, reqBindingBool and the OTA flags as properties. Kotlin does not let callers reach a Kotlin property through its synthetic getter or setter name, so every one of these call sites is now an unresolved reference.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. For example, getMRssi() becomes mRssi, setSecond(...) becomes second = ..., getDeviceInfo().getDevice() becomes deviceInfo.device, and getReqBindingBool() becomes reqBindingBool. I could add Java-style wrapper methods to the models to keep the old call shape, but that would add redundant API to several classes just to avoid touching one caller. It would also make the Kotlin models awkward for every other Kotlin caller. Switching this file to property syntax is the smaller and more idiomatic change.

A few spots need care so the meaning stays the same. mCurrentDevice is nullable, so I keep the safe call and turn it into a safe-call assignment, as in bleManager.mCurrentDevice?.mMAC = item.mMac. When the panel registers the binding callback, the object literal used to be the argument to setMBleCallBack(...). The simplest edit keeps its closing parenthesis and wraps the object expression in parentheses on the right side of the assignment. The RSSI aging step becomes temp.mRssi = temp.mRssi - 5, which still needs mRssi to be a non-null Int. The log line concatenates mDeviceModelID and mUserName. If those are nullable Strings, Kotlin's nullable plus still compiles, but how their types were declared still needs a look. The null check on deviceInfo.device stays as the filter for listing a packet.

The logic itself stays untouched. A duplicate MAC is still rejected against addedDevices both during scanning and before save(). An entry unseen for more than 2 seconds still loses 5 RSSI on each pass and is removed after more than 10. Adjacent rows still swap only when one RSSI plus 15 is below the next. Timeout and cancel still disconnect, null the callback and restart scanning. slideDown still restores previousScanCallback even when it is null, and rescans only when one existed.

Other callers of these models and managers need the same treatment. The OTA upgrade code that clears the BLE manager queues and sets otaBool and otaStatus is one example. MainActivity, with its adapter flags and preference switches, is another. The remaining users of BleDeviceDB and the scan model probably need it as well. Those I handle alongside this file, so the build is consistent as a whole.

Since behaviour should be identical, a test should pin down the observable results rather than the syntax. After a successful bind, the saved BleDeviceDB row must carry the item's MAC, UUID, user name, model ID, OEM ID and the device-info model, name, image and app-support values. The current device's UUID must equal the one generated for the item. A second bind of the same MAC must not add a second row. The scan list should also be checked: aging and removal must follow the 2 and 10 second limits, the 15-point swap rule must hold, and the scan callback must be handed back correctly after the panel closes.